The search handler on the waiting-receive page takes its list loader as an untyped `KFunction<Unit>`. Because of this it cannot call the loader with the reload flag the loader expects, and it drifts out of step with the now-typed setup helpers. The handler should declare the exact one-argument signature so search can ask for a reload and the compiler checks the binding.

Today `GenPagesIndexWaitingRecvSetupHandleSearch` stores `getList` as a bare `KFunction<Unit>`. That type carries no arity or parameter types, so invoking it with the `Boolean` reload argument needs `call` with unchecked arguments. A mismatched reference would also pass the constructor silently. The list loader in the setup, `genGetListFn(reload: Boolean)`, takes exactly one `Boolean` and returns `Unit`. I am tightening the field and the constructor parameter to `KFunction1<Boolean, Unit>`. I am replacing the generic `kotlin.reflect.KFunction` import with `KFunction1` rather than converting to a plain lambda type, because the sibling `SubmitReceiving` class is moving the same way to `KFunction0<Unit>` for `getDetail`. Keeping the reflective function types across these classes stays consistent.

The setup code that constructs this handler probably passes `::genGetListFn`, and that call site still needs a check that it compiles against the new type. The `invoke` body, which is not in view here, probably needs to call `getList(true)` directly instead of going through reflection. A test should confirm that triggering search calls the loader with reload set to true.